ResetPasswordState and its sibling state and model classes rely on small helper classes with unclear names (h_2, HashHelper, IntFormatter) for null checks on parameters, equality, hash folding and toString formatting. Readers have to look these helpers up to know what a constructor or equals does, and each class depends on several helper modules. I want these classes to use the standard Kotlin runtime checks and plain Java for the same jobs, with no change at all in observable behaviour: same exceptions on null, same equality, same hash values, same toString text.

Today ResetPasswordState calls h_2.f on email, password, confirmPassword and verificationCode in the twelve-argument constructor, and again on the resolved values in the static copy helper before it delegates to that constructor. equals uses h_2.a for the four reference fields and for the nullable resendCountdown, and compares the primitives with !=. hashCode folds the first three text fields by hand with multiplier 31, then hands verificationCode to HashHelper.combineHash(this.verificationCode, fieldsHash * 31, 31). toString builds its text through StringConcatUtils and ends with IntFormatter.appendAndClose(builder, maximumTriesBeforeExpired, ')').

None of this is wrong; the problem is that the meaning of each call is hidden in a helper whose name is unclear. From how they are used, h_2.f behaves like a non-null parameter check that names the parameter, and h_2.a like a null-safe equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard, self-describing forms of exactly those, so I swap them in one for one, keeping the parameter name strings ("email", "password", "confirmPassword", "verificationCode") as they are. I still want to confirm h_2.f throws the same exception type Intrinsics does, so that any caller catching it keeps working.

For the two formatting and hashing helpers I prefer inlining over substituting another utility. The toString tail becomes a plain append of the int, then ')', then toString(), which is what appendAndClose's name and arguments suggest. The hash step becomes (fieldsHash * 31 + verificationCode.hashCode()) * 31. That reading assumes combineHash adds the object's hash to the accumulator and then multiplies; I need to open HashHelper and confirm it, because a slip would change every hash value and the fold order comment in hashCode says equals and hashCode must stay in step. I also need to check whether combineHash tolerated null. Inline, verificationCode.hashCode() dereferences directly, which is fine since both the constructor and the copy helper reject a null verificationCode, but any path that sets the field without those checks would need a look.

Edge cases: resendCountdown is a nullable Long, and areEqual handles null on either side just as a null-safe equals should. The long fields and booleans in hashCode stay as they are, including the note that the default -1 for lastVerificationCodeVerify folds to 0. In the copy helper, Objects.requireNonNull(state) stays ahead of the parameter checks, so a null source state still fails first.

The same substitution runs through sibling classes: ResetPasswordAction (ShowDialog, EmailSuccess and the class that carries exist), ChannelInfo and ProfileUiState, plus their comments that mention h_2 by name, which should now name the Intrinsics calls. Imports of mk.h_2, HashHelper, IntFormatter and similar helpers go away where they become unused, and kotlin.jvm.internal.Intrinsics comes in; StringConcatUtils stays because newStringBuilder is still used. Once all callers are moved, the helpers may be unused, which is worth checking separately.

Tests should pin hashCode to concrete values for a fixed state computed before the change, so any drift in the fold shows up; equals and hashCode agreeing for states built through the constructor and through copy; a toString that ends with ", MAXIMUM_TRIES_BEFORE_EXPIRED=" followed by the number and ')'; and that passing null for each checked parameter throws with that parameter's name in the message.